When someone shares a file in chat and the announcement carries no size in brackets (for example "Share File [ notes.txt ] " followed by the link), the chat does not show that file properly by its name. The row should show the file name, so such shares stay usable and chat keeps working.

MessageItem takes the bracket text of a share, finds a space in it, and splits there: the name is the part before the space, and the size is the part after "(" with the final character dropped. The guards are spacePos < share.length() and spacePos + 2 < share.length(). Without a space, spacePos is probably -1. Both guards still pass, so the name becomes substring(0, -1), which probably throws. Even without that failure, the size would be a wrong slice of the name. My fix treats a negative spacePos as "no size": the whole text becomes fileName, and fileSize is only set when spacePos >= 0. I prefer this to tightening the length checks, because they never describe the case where no space is found.

The receive test needs a third remote share with the same link but no size. It should assert that its row, index 2 after report.pdf and gone.doc, shows "notes.txt" in chat_file_name. The existing checks on report.pdf's name and "1Kb" size must keep passing.